The collector command tests start jobs by naming the subcommand as a string, such as "catalog-grafana". Renaming or moving a command then breaks the tests only when they run, and a typo in a name is never caught at compile time. Tests should instead refer to the command class directly.

At present the Grafana test calls ServiceJobs.run with "catalog-grafana" as its first argument and then the options. The SSRS, InfluxDB and Confluent Cloud tests work the same way. ServiceJobs probably looks that name up in a registry of subcommands, so the test depends on a string that lives apart from the class under test. I am moving ServiceJobs.run and runInNewJvm to take the command's Class just before the options. The new ThoughtSpot test is also written that way. With a class reference, the compiler checks the target, and renames carry through.

Besides this file, the SSRS helper needs to take a Class<?> instead of a String, because it serves both SSRSCollectorCommand and PBIRSCollectorCommand. The Confluent and InfluxDB helpers must drop the leading name. Whether any other callers still pass a name string needs a look. The Grafana tests should keep their assertions: exit zero on the good token, and a non-zero exit from the dry run with the wrong token.